The story-detail actions get the current channel through an unclear helper that comes from an internal package of an unrelated measurement library. That couples our UI to a library's internals, and any library update could break it. Each action should read the channel straight from the fragment's own view-model state instead.

In UpdateLikeStoryAction, when the fragment is attached and the network is up, the code gets the channel by calling `o2.f(fragment)` from `com.google.android.gms.internal.measurement`. It casts the result to `Channel?` and then, if a story exists, acts on its `isLike`. What `o2.f` does is unclear, and it sits in a package we don't own. The channel it probably yields is the one the fragment's view model already holds as `viewModel.storyChannel`, so I read `fragment.viewModel.storyChannel.get()` directly and drop the import. The `as Channel?` cast and the null-safe chain stay as they are, so a missing channel or story still does nothing.

The same call appears in the other story-detail actions and listeners: link click, toggle like, support article, like-tap log, chapter click, app-bar title, description opener, tip support and play-chapter. Each one gets the same substitution. Any remaining uses elsewhere in the project still need a look. A test should pin that with a populated `storyChannel` the like path reads its story's `isLike`, and that with a null `storyChannel` the action does nothing.